Tapping a magnet menu on the main home page (menu ids like "makemagnet_5x7") does nothing, so users cannot start a magnet order from home. The tap should open the magnet design selection screen, listing the designs that match the size named in the menu id, the same way other products open their design pickers.

In the menu-click handling of MainHomeActivity, the branch for ids containing "makemagnet" holds only a comment saying magnet products are not handled. The tap is swallowed, and unlike the neighbouring branches it does not clear PhotoImageContents.selectedThumbIds. The fix is to start MagnetDesignSelectActivity from that branch and clear the selection afterwards, like the other product branches do. The screen needs to know which size to list. I'll pass it a "ProductCode" extra holding "magnet_<size>", which is the menu id with the leading "make" dropped. That screen probably reads the size out of that code itself, so I hand over the product-style code and do not parse the size out here.

The branch matches with contains, not with an index-0 check. To cut relative to wherever "makemagnet" occurs, I take the substring from its indexOf plus 4, the length of "make". That leaves "magnet_5x7" from "makemagnet_5x7". I still need to check how the design screen behaves with a bare "makemagnet" that has no size suffix. A Robolectric test should open the page with "makemagnet_5x7", follow to MagnetDesignSelectActivity, wait until listDesign's adapter has items, and assert the count for that size. The expected count is 1.